The offline screen probably crashes on open. Its three bottom tab buttons (files, offline, upload) are looked up as RelativeLayout, but the layout now makes those containers LinearLayouts, so the lookup fails. The offline screen must open again with its tab bar working.

In onCreate-style setup, OfflineActivity takes R.id.files_button_full, offline_button_full and upload_button_full and casts each to RelativeLayout before attaching the OnClickListeners. If the layout XML defines those ids as LinearLayout, which I take to be the case now, the first cast throws ClassCastException the moment the activity is created. That would make the offline list unreachable. The fix is to cast to LinearLayout, matching the XML. I could cast to a wider type such as View or ViewGroup, because only click listeners are set. Still, the other tab screens probably use the same pattern, and I'd rather keep them consistent. The LinearLayout import also needs a look.

I should check the other screens that share this tab bar for the same stale cast. A Robolectric test that builds OfflineActivity with an account extra and calls setup() would catch this. It should assert that the empty text reads "No files have been saved to offline" and that getListView() is a ListView. That way any future mismatch between the layout and the cast fails at once.